Quiz deep links such as appshoestock://br/seu-ritmo/corrida open the quiz screen, but the screen loads the "pathQuiz" extra as a full address. Links carry only a path such as "corrida", so the web view gets a bare path and shows nothing useful. The quiz screen should load the page for that path under the quiz's configured base address, so links and the product list reach the right quiz page.

Today EvvoFenActivity passes intent.getStringExtra("pathQuiz").orEmpty() straight to the web view's loadUrl. The existing test builds an intent with a full address in that extra, so it passes without showing what a real link does. The deep-link handling, openDeepLink, hands over only the path segment, here "corrida" for the seu-ritmo route. So the extra holds a path, and the screen has to supply the base. The simplest fix is to prefix the string resource evvo_fen_webview_url_base from com.shoestock.R, as getString(R.string.evvo_fen_webview_url_base) plus the extra, in the activity. That keeps the base configurable per build. The other option is to have every caller build the full address, which would spread the base across call sites. A missing extra still becomes an empty string, so the page loaded is just the base. Whether the product list also passes only a path still needs a look, because a caller that sends a full address would now get it doubled.

The test should follow the real route rather than a made-up intent. It calls openDeepLink from a plain Activity with "corrida", "seu-ritmo" and false, takes the next started activity from the shadow application, and launches EvvoFenActivity with it. Then it checks that lastLoadedUrl equals the base resource plus "corrida" and that JavaScript is still enabled. I also need to update the class comments to say the extra names a path.